The resource build test gets its Context through the androidx.test core library, so it compiles only while that test artifact is on the classpath. The test should get its Context from Robolectric alone, and keep checking that R.color values resolve at run time.

ResourceBuildTest runs under RobolectricTestRunner. Its resourcesResolveAtRunTime test calls ApplicationProvider.getApplicationContext(), then asserts that color_743bee comes back as 0xFF743BEE and color_999999_10 as 0x1A999999. That one call is probably the only reason the test needs the androidx.test core dependency. The project is also being cut loose from other androidx pieces: a small hand-written androidx.databinding.DataBindingComponent interface is arriving with no methods. I need to check the test dependency list to confirm.

Robolectric already gives the application through RuntimeEnvironment.getApplication(). It returns the same application that ApplicationProvider hands back under this runner, so switching costs nothing. I am not adding a second way to get the Context. I only replace the import and the call. The assertions and color values stay exactly as they are, because the test's point is to pin down that those generated color resources resolve to those ARGB ints.